ServiceFactory is becoming a single shared Kotlin object, so the task-list fetcher no longer compiles: it still reaches the factory through an `instance` accessor. It has to call the factory directly so the build works again and the predecessor task list still loads.

Right now this manager gets the factory through `ServiceFactory.instance`. It does this once to build the `UserSessionApi` service with `createServiceForProduct(context, …, 512)`, and again in `doWork` to post `paramObj` (holding `initId` and `taskId`) to "restAPI/task/predeTaskList" with `postJsonWithCallback`. Once ServiceFactory is an object, the companion-style `instance` goes away. Kotlin callers then name the object itself, and Java callers use `INSTANCE`. I could keep an `instance` property on the object that returns itself, which would leave every caller untouched. But that keeps a redundant indirection, so I'll update the call sites. I'll keep the local `serviceFactory` alias so the rest of the method reads the same.

The same edit is needed in the store-list manager and the reset-stores worker. A Java fragment that used `ServiceFactory.instance` has to move to `INSTANCE`. Several Java loaders call `callService` or `postWithCallback`, which the object probably no longer offers, so they switch to `postJsonWithCallback`. I still need to check that overloads taking both a JSON object and a string body exist with the same argument order. A test should show that the predecessor task request still goes to the same path and URL with `initId` and `taskId`, and that both the success and failure callbacks still fire.